The composable lambda behind the settings and about screens is hard to follow because it leans on opaque helper names. A toast holder has three fields, `a`, `b` and `c`, and a theme preference is read through `f()`. Callbacks and icon content are referred to only by short letter-and-number class names. Anyone working on the dialogs, the theme picker or the toast/snackbar wiring has to chase each name to learn what it means. I want these references to use descriptive names, with the UI behaving exactly as it does today.

Right now, the branch that draws the snackbar reads three values from `app.warning.O_2`, namely `c`, `b` and `a`. Each is read through `getValue()` after `C0_2.d`, cast to `SnackbarType`, `String` and `Boolean`, and passed to `app.ui2.C_2.e`. The confirmation dialog does two things. It passes `app.about.b_2.s` as one content argument of `w1.d_2.d`, in a local typed as `app.about.b_2`. It also remembers a `Z_2(firstState, secondState, 0)` callback, which is rebuilt only when `changed` is true or the slot holds `emptyValue`. The theme picker uses `app.about.r_2.b` as the close content for `n1_2.e`. Each option row gets a clickable `h0_2(preferences, context, optionIndex, visibleState)`, and the current choice is found by comparing `preferences.f().ordinal()` with `optionIndex`.

Nothing here is broken. The problem is that none of these names says what it stands for, so the reader has to open each target to work it out. The fix is to give the targets descriptive names and point this file at them. The toast holder becomes `ToastState`, living with `SnackbarType` in `app.calendar`, with fields `messageType`, `message` and `isVisible`. The others become `PolicyStateSetter`, `DisconnectAction`, `CloseIcon.content`, `getThemeMode()`, and `UiCallbacks.AcceptFlag10` for the dialog content. The name `DisconnectAction` for a theme-row click is hard to read at face value. Before settling on it, I need to check what that class really does.

I am choosing a straight rename over wrapping the old names in new aliases. Aliases would keep two names alive for the same thing, and the confusion would stay. The comments that mention `O_2`, `Z_2`, `h0_2` and `preferences.f()` get the new names too. A comment that names a symbol which no longer exists is worse than no comment.

The dialog argument needs more care. Its local changes from `app.about.b_2` to `d3.c_2` and is renamed to `onConfirm`. So I have to confirm two things: that `UiCallbacks.AcceptFlag10` really is a `d3.c_2`, and that `w1.d_2.d` accepts that type in that position. The value is still passed at the same argument position, and the mask `1772550` and the trailing `2` stay as they are. Likewise, `getThemeMode()` has to return the same enum as `f()` did. The positions 0, 1 and 2 rely on that enum's declaration order, as the comment notes.

Behaviour must not move. The `|` join between the two `composer.f` calls stays, so both are still evaluated on every pass. The remember-slot condition with `changed || onResult == emptyValue` and the `g0` store also stay, and so does the read order of the three toast values. The declaring classes have to be renamed or moved along with this file: the toast holder from `app.warning` to `app.calendar`, plus the setter, the click action, the close icon holder, the callbacks holder and the `ThemeViewModel` accessor. Every other caller of the old names then needs updating, and a build will show any I miss.

For tests, I want a few things pinned down. The theme picker should mark exactly the row whose index equals `getThemeMode().ordinal()`, and clicking a row should apply that row's index and close the dialog. The confirmation dialog should still show both strings, and its result callback should be reused across recompositions when neither state changes. The snackbar should show the message type, text and visibility taken from the toast state.